On the single-config pro map screens, choosing "tutorial" or "clear saved" from the pins menu does nothing. The tutorial dialog should appear, and the saved or favorited pins should be cleared, just as they already are on the other map screen.

SingleConfigProMapFragment already has showTutorial() and holds an overlay that can clear saved items. The pins menu entries menu_tutorial and menu_clear_save are apparently present for this screen, but the fragment never handles their selection, so a tap on either goes nowhere. The fix is to override onOptionsItemSelected in this base class. There I match the item id, call showTutorial() or overlay.clearSavedItems(), and return true. Every other id falls through to super so existing menu handling keeps working. Handling this in the abstract base class, not in each concrete subclass, covers every single-config screen at once.

Another test already clicks both items and counts favorited POIs, so the tests should share that count query as a helper. The single-config test should click menu_tutorial and assert the dialog message equals the map_tutorial string. It should then click menu_clear_save and assert that no POI is still favorited.